When an ImportProgress is merged or copied from another progress snapshot, the count of processed road signs is lost and falls back to its default. Progress reporting for road-sign imports then looks reset or stuck. The merged copy should keep the processed road-sign count from the incoming progress.

The merge-style method builds a fresh ImportProgress through the long constructor. It picks each flag, total and ready count either from this instance or from the incoming progress, depending on bits in mask, and takes totalUnzip and readyUnzip straight from progress. processedRoadSigns is not among the constructor arguments, so whatever the other progress carried is dropped. The new object ends up with the field's default, probably zero or null. That is why road-sign progress seems to reset after each update.

The smallest fix is to assign the result to a local, copy progress.processedRoadSigns onto it, and return it. This follows how the unzip counters are handled, taking the value from progress with no mask check. I prefer this to widening the 24-argument constructor, which would mean changing every call site, and those still need a look. A test should merge a progress that has a non-default processedRoadSigns under various masks and assert that the copy keeps that value.